The question list adapter carries leftover clutter: a ListView field that is stored but never used, along with its import, and a view holder object that is created on every getView call even when a recycled row already has one. I want this cleaned up so the adapter is easier to read and does not allocate needlessly while scrolling, with no change in behaviour.

The adapter declares a private ListView lvInvitation and sets it in the constructor with this.lvInvitation = lvInvitation. Nothing else in the class seems to read it. Unless the constructor takes a parameter by that name, which I still need to check, the statement just assigns the field to itself. Either way it does nothing, so I am dropping the field, the assignment and the android.widget.ListView import. The constructor signature stays as it is, so callers need no changes. The map lookup keyed on the second token of clikedTabTitle is unrelated, and I am leaving it and its comment alone.

In getView, viewHolderItem is set to a new ViewHolderItem() up front. Then the convertView == null branch inflates e_textview_item and probably builds its own holder, while the recycled path should take the holder from the view's tag. That makes the first allocation wasted work on every row. I am declaring the variable without a value instead. The Java compiler then checks that both branches assign it before use, which confirms the recycled path really does assign it. A quick check should show the list still shows items and separators correctly, both on first layout and after scrolling reuses rows.